The Amazon ad base class keeps its ad type in a field called `adType2`. That name says nothing about what it holds, and it invites confusion with other ad-type state. The field should get a name that makes clear it is the Amazon ad type. Every subclass that branches on it needs to read clearly, with no change in behaviour.

`AmazonAdBase` stores the constructor's `adType` argument in the public final field `adType2`. The interstitial, video and banner subclasses read that field in `loadAd` and again in the `onSuccess` callback. Type 1 always requests a bid. Type 3 requests only while `canLoad` is set. The "2" suffix hides what the value means, probably to avoid a clash with another type field in `AdBase`, which still needs a look. I am renaming it to `amazonAdType` instead of adding a getter or an enum. A plain rename keeps the public final field and every comparison with 1 and 3 exactly as they are, so the change stays mechanical.

Every reader has to move to the new name at the same time, in the base constructor and in all three subclasses, or the build breaks. I also need to search for any other users of `adType2`. While I am in `loadAdAsync`, I am dropping the unused `TaskScheduler.INSTANCE` local and its `getClass()` call, because `postDelayed` is called statically. There is no new behaviour to test. The build plus the existing load-path checks for type 1 and type 3 should cover it.